The shared ad inventory keeps the first activity it was handed, so banners created later are tied to an activity that may already be gone. Also, a banner that finishes loading while the inventory is full is dropped but left alive. Both leak resources and should stop.

Right now getInstance only stores the activity when it first creates the instance, and every later caller gets an inventory that still builds banners against that first activity. Once that activity is finished, new banners hang off a dead context and keep it from being released. The simplest fix is to assign instance.activity to the incoming activity on every call, after the first-time setup. That way the prefetch still happens only once, but new banners use whoever asked last. I also update the doc comment so it describes this.

In the admob load callback, a loaded banner is only added to loadedTPQueue when the size is under maxItemCount(). Otherwise it is silently discarded without being released. I destroy admobBanner in that else branch. The lock is still released and queueing() still runs afterwards. A test should check that the latest activity is used and that an overflow banner gets destroyed.